The command listener checks the bypass permission with a hard-coded string, "regionCommands.bypass". Permission names should be defined in one place and shared across the plugin, so they stay consistent and can't drift or be mistyped. Only then can a rename be done safely.

Right now, CommandListener lets a player skip region command handling only when two things hold: Main.instance.config.isBypassPermActivated() returns true, and p.hasPermission("regionCommands.bypass") passes. The permission node is a raw string literal inside the listener. If another place in the plugin checks or documents the same node, the copies can quietly diverge, and a typo would only show up at runtime as a bypass that never triggers.

I'll point the check at a shared constant, Permissions.BYPASS_PERMS in the core package, and import it here. The constant's value has to be exactly "regionCommands.bypass", because server permission configs already grant that node and behavior must not change. Other hard-coded permission strings elsewhere probably need the same treatment, but I still need to look at those. The config-switch check and the slash-stripping logic that follows stay untouched. A test should confirm that a player holding "regionCommands.bypass" with the switch enabled still returns early. It should also confirm that a player without the permission, or any player when the switch is off, still gets processed.